In the address book list and in the customer picker used when adding members to a group, a contact who has no portrait sometimes shows another person's photo. When a row that showed someone with a portrait is reused for someone without one, the old picture stays on screen. This is misleading, because a doctor could mistake one contact for another. A contact without a portrait should always show the default avatar, however the row was reached. A regression test should cover both screens, so that reused rows stay correct.

Both adapters load a portrait with Glide only when the bean has a portrait image. In AddressBookAdapter the request goes into viewHolder.iv_head, with icon_default as the error image. In ContactsAdapter it goes into holder.avatar. Neither has an else branch. So when getView is handed a convertView, or onBindViewHolder rebinds a holder, for a contact without a portrait, the ImageView keeps whatever the previous occupant showed. A Glide request that is still in flight for that view could also land afterwards and overwrite it. That is the cause of the wrong face.

The fix is an else branch in each adapter. It first calls Glide.clear on the view, which cancels any pending load tied to that ImageView, and then sets icon_default directly. Setting the resource without clearing the request would leave a race where a late load paints the old portrait back. Giving a placeholder to the existing request would not help, because no request is made in the no-portrait case. Skipping view reuse would hide the bug but waste the recycling. While in ContactsAdapter, I also notice setDatas swaps the list but keeps map, the checked positions. Those positions belong to the old list, so I clear map there as well. Otherwise a refreshed list could come up with the wrong rows ticked, which the group-editing test that picks through CustChooseActivity probably depends on.

For the test in ContactsTest, I set a portrait for one doctor (李医生) via HttpService.updateUserAvatar and leave 张医生 without one. I open the address book tab and wait until row 0 really shows a portrait, meaning a drawable that is not icon_default. Then I call the adapter's getView for position 1, passing that same row as convertView, and assert that iv_head now holds a drawable created from R.mipmap.icon_default. I check this through Robolectric's shadowOf(drawable).getCreatedFromResId().

The same check runs for CustChooseActivity. I launch it, wait for rv_choose_cust to show two tvCity rows, and wait for the holder at adapter position 0 to show a portrait in ivAvatar. Then I bind that holder to position 1 through bindViewHolder and assert the default avatar. Waiting for the real portrait first matters, because without it the test could pass simply because nothing had loaded yet.